Several dialog helpers misbehave. The redeem-item-level dialog and the edit-house-account-balance dialog reuse the tags of other dialogs (the reward dialog and the customer prompt), so they can be suppressed or mixed up with those dialogs. The time picker's minimum time is wrong for afternoon and evening times, so earlier times can still be picked. The two date pickers that have an upper bound stop paging past the last month but still let users pick days after the limit within that month. Each dialog should have its own identity, and the pickers should enforce their limits exactly.

There are three separate faults, all in MPDialogManager. The first is the tags passed to showOnce. The redeem-item-level dialog shows under "showRewardDialog", and the edit-house-account-balance dialog shows under "showCustomerPromptDialog". showOnce probably uses the tag to skip a dialog that is already showing. If so, a shared tag lets one dialog block or be confused with an unrelated one. I will give each of these two dialogs a tag that matches its own name, as the other helpers appear to do.

The second fault is in the time picker setup. When a calendar is passed, it calls setMinTime with cal.get(Calendar.HOUR). That field is the 12-hour value, so 14:30 becomes 2:30 and every time between 2:30 and 14:30 becomes selectable. The other two arguments, MINUTE and SECOND, are fine. Switching the hour to HOUR_OF_DAY gives the 0–23 value that a minimum time needs. Morning times gave the same result before, which is probably why this went unnoticed.

The third fault is the date pickers. Both rely only on CalendarConstraints.Builder.setEnd, and the existing comment already admits the problem: setEnd limits which months can be scrolled to, but days after the limit inside that month can still be picked. A day-level validator is the right fix. The code already uses DateValidatorPointForward for the opposite case, so DateValidatorPointBackward fits naturally, and I need to import it. The tricky part is the point I pass to it. MaterialDatePicker reports a selected day as midnight UTC of that day. If I passed cal.timeInMillis, which is a local instant, the boundary day could be rejected or an extra day allowed, depending on the device's offset and the time of day. So I will add a small private helper. It builds a UTC calendar, clears it, and copies the year, month and day of the given local calendar. The result is midnight UTC of that calendar day, and before() then keeps that day selectable. TimeZone needs to be imported; it may already be, but that needs a look.

The first picker validates against cal. The second picker caps paging at newDate, and I will limit its days to today using MPUtility.getLocalCalender(), so future days in the current month are blocked. I keep setEnd in both pickers, because the validator only disables days and does not stop paging.

Tests should check four things. First, a minimum time of 14:30 rejects 10:00. Second, utcDayStart returns midnight UTC for a local calendar late in the evening, for both a positive and a negative offset. Third, the limit day itself stays valid and the following day does not. Fourth, opening the reward dialog and then the redeem-item-level dialog shows both rather than skipping one.